The take-delivery order screen has a send item in its menu bar, but tapping it does nothing. Staff should be able to send the order to the kitchen from this screen, with a message instead when the order has no items. In the branch where the pay-exactly and print-receipt buttons are hidden, send should be hidden as well.

In OpOrderTakeDeliveryActivity the menu bar's buttons are looked up and given click listeners one by one. printReceiptButton gets `this` as its listener, and payExactlyButton gets its own SendClickListener. Nothing binds R.id.menu_send, so the send entry is dead on this screen. I put the handling in OpOrderBaseActivity rather than in a per-screen listener. I add a protected sendButton field and a branch in the shared onClick. That branch shows msgSendNoRecord when getAllItems() is empty and otherwise calls takeOrder(). Any other screen whose bar has a send button can then bind it the same way.

In this activity I look up sendButton with findViewById and set `this` as its listener, beside printReceiptButton. In the branch that hides payExactlyButton and printReceiptButton I also set sendButton to GONE, so it follows them. This assumes R.id.menu_send exists in this screen's layout, which I still need to confirm. If it is missing, sendButton would be null and the visibility call would crash.

A test should check three things. An empty order shows the message and calls takeOrder() zero times. An order with items calls takeOrder() once. The send button is hidden in the same branch as the other two buttons.